An upgrade that has been requested but has not yet reported its first step has no state of its own, so the app can only show it as idle. We need a distinct "requested" state that shows no percentage. Idle should remain the initial state before any upgrade.

Today `UpgradeStates` is an abstract class deriving from `UpgradeState`, and its only member is the `Idle` object. That object is the initial value of the upgrade state flows. Because the class is abstract, nothing can stand for "asked for, waiting for StartUpgradeAction". The gap between the request and the first reported step is therefore indistinguishable from idle.

I am turning `UpgradeStates` itself into an object deriving from `UpgradeState`, so it can be emitted directly as the requested state. An object cannot be subclassed, so the idle state becomes a nested `IDLE` that derives from `UpgradeState` directly. The flow initial values and every reference to `UpgradeStates.Idle` then need updating to the new name. I also have to look for any `is UpgradeStates` checks or `when` branches. After the change they match only the requested state, not idle. Like the other steps without data, the requested state should show no percentage, so I still need to check how progress is derived from `UpgradeState`.

A test should pin down four things: the flows start at `IDLE`; requesting an upgrade yields `UpgradeStates` before the first step; that state carries no percentage; and `IDLE` is not treated as `UpgradeStates`.